In ApiClient's request helpers, postHeaders and the body-carrying POST helper, the locals are named c, h and ca. These names don't say what they hold, so the helpers are hard to read and review. I'd like them readable without any change in what requests are sent or how they run.

Both helpers currently build an OkHttp Request through a Request.Builder held in c and store the built request in h. Then, inside withContext(Dispatchers.IO), they create a Call in ca and execute it. The logic is fine. The problem is only that h reads like "headers", even though headers is already a parameter, and c and ca give no hint that they are a builder and a call. I'll rename them to builder, request and call in both functions. That matches the renaming going on in the download and archive code, so the naming stays consistent across the codebase.

I'm keeping the step-by-step builder calls rather than collapsing them into a chained expression. A pure rename keeps the change easy to verify and leaves the dispatcher switch, the "POST" method and the contentLength handling exactly as they are. None of the new names collide with parameters or the client property. Behaviour doesn't change. Existing tests of these helpers should pass untouched, checking that the URL, the headers and, for the POST helper, the method and body byte length reach the server.